On the status 2 ticket tab, the app drops rows whose status is 3 before showing a page. If every row on a page has status 3, the list treats the page as empty and stops loading more, so later pages with real tickets are never fetched. Paging should follow what the server actually returns, not what is left after filtering.

Right now onDone parses the response into MyTicketEntity. On the status 2 tab it removes status 3 rows from entity.data. After that it checks entity.data.size() > 0 to decide whether to increment mCurrPage, hide mTvEmplety and clear no-more-data. Because that check runs on the filtered list, a page made only of status 3 rows looks empty. Paging never advances, and the list is marked as having no more data even though the server may still hold more pages. The filtering loop itself already handles consecutive status 3 rows correctly, so I leave it alone.

The fix is to record the server's row count before filtering and base the paging check on that. I take the count at the start of the existing try block, before the removal loop, and default it to 0. I set it to 0 rather than to the filtered size so that a failure there still counts as empty, as before. I update the comment to say the count is taken before filtering. A test should pin down that a status 2 page of only status 3 rows still moves mCurrPage forward and does not set no-more-data. Whether the empty-state view should then appear when the filtered list is empty probably still needs a look.